The dialog listeners in app.ui.listeners each hold a different dialog type, such as CoinRewardDialog, MessageDialog or an unclearly named class. The listeners only show and dismiss a layout dialog, so they should all take the one shared layout dialog type. That way any dialog built from a layout can be passed to them.

EarnCoinDismissRunnable2 stores a CoinRewardDialog and takes one in its constructor. Its run body dismisses that dialog and then calls activity.startLuckCountdown(). The sibling listeners have the same problem with their own narrow types: PurchaseCloseListener holds a MessageDialog, while DialogDismissClickListener and BookPurchaseResultClickListener hold a class named p.a.b.d.c.b. The call sites mostly build plain LayoutDialog instances from a layout id, so those narrow types get in the way. For example, PurchaseConfirmDialogRunnable creates a LayoutDialog and should hand it straight to PurchaseCloseListener.

I am widening the field and constructor parameter to lib.core.base.ui.dialog.LayoutDialog. The runnable only uses dismiss-style behaviour, which the base dialog probably supplies. This needs a check, as does any use in run() that is specific to CoinRewardDialog. Whoever constructs EarnCoinDismissRunnable2 still needs a look so it compiles against the new signature. A test should confirm that running it with a plain LayoutDialog dismisses that dialog and still starts the luck countdown.